In the full-lyric fragment, two listener overrides use parameter names that misstate what they carry. `onPlayModeChanged` receives the player's current position, not a play mode, and `onSlideStateChanged` receives whether playback is running, not whether a slide is open. Rename the parameters so readers aren't misled.

In FullLyricFragment, `onPlayModeChanged(int playMode)` passes its argument straight to `lyricView.setCurrentTime`. The comment beside it says `onResume` calls it with the current position, so the value is a time position. `onSlideStateChanged(boolean open)` forwards its flag to `lyricController.setPlaying`, so it means "playing". The listener method names in BaseMusicFragment are also misleading, but renaming those would touch every subclass and caller. I am limiting this to the parameter names, `position` and `playing`, to match the sibling fragments. MainControlFragment2 already feeds the same int into `seekBar.setProgress`, and MainControlFragment uses the same flag to select the play/pause button.

This is a pure rename of local parameter names. Behaviour, signatures and overrides stay the same, and no caller needs to change. No test needs to pin anything new. An existing check that the lyric line follows the position after resume should still pass unchanged.